The widget providers rely on a shared helper class called `e_2` whose methods are named `o`, `b`, `c` and `r`. These names say nothing about what the methods do: setting the style-5 background colour, building the clock and calendar launch intents, making the alarm icon bitmap, and choosing the clock format. Anyone reading a widget has to open the helper to follow a single line. The helper and its methods should have descriptive names, used the same way in every widget. Widget behaviour must not change at all.

Every widget provider I touch imports `e_2` from the `android.support.v4.media` package and calls four of its static methods. In this 5x3 provider, `e_2.o` runs for widget style 5 and gets the settings, the RemoteViews, `R.id.TopView` and the string "setBackgroundColor". That places a plain colour on the top view in place of a drawable. `e_2.b` takes "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" and returns an Intent. The code then gives it a component and wraps it in PendingIntents with request codes 100 for the clock and 101 for the calendar. `e_2.c` takes the settings, `R.drawable.alarm` and "alarm.awc" and returns the alarm Bitmap, which is probably coloured to match the settings. In the clock setup, `e_2.r` sets the format for the mode that is not in use to null and returns a flag. That flag picks "H:mm" or "HH:mm" in the 24-hour branch and "h:mm" or "hh:mm" in the 12-hour branch.

Nothing is broken. The problem is that `o`, `b`, `c` and `r` carry no meaning, and the same unclear calls repeat in WidgetWeather, WidgetWeather4x2LC, WidgetWeather4x3Cal, this file, and probably other widgets as well. The comments around these calls are already explaining what the names should say, for example the note about the returned flag in the clock code.

I will rename the class to `SettingsHelper` and its methods to `setWidgetBgColor`, `intentWithCategory`, `tintedBitmap` and `setFormatAndIsRemoveHourZero`. Each name describes what the method does at its call sites. The last one is long, but it states both the side effect and the meaning of the returned boolean, which is the part readers get wrong.

One option is to keep `e_2` and add well-named wrappers around it. I am rejecting that, because it would leave two names for each operation and the old ones would keep spreading. A plain rename with every call site updated keeps a single vocabulary.

I am leaving the package as it is. Moving the class out of `android.support.v4.media` would make the change larger, and it is unclear why the helper lives there. That can be a separate question. The arguments, argument order, request codes, PendingIntent flags and format strings all stay exactly the same. Only the identifiers change.

Because every widget provider shares this helper, each import and each call in every one of them has to change together, or the build fails. That includes the files I have not opened yet, so I will search the whole project for `e_2` and change every match, including any reflective or string references if there are any.

Testing is mostly a question of the build. The project has to compile, and no reference to `e_2` may remain anywhere. As a behaviour check, a widget with style 5 should still get its TopView background colour. Tapping the clock and the calendar should still open their apps through separate PendingIntents. The alarm icon should look the same. In both 12-hour and 24-hour mode, the clock should still show or drop the leading hour zero exactly as it does now.